The protobuf message parsers call the input reader and the wire-format helper through single-letter methods like input.a(), g(), k() and WireFormatNano.a(). Nobody can tell which read is a tag, an int32 or a string. Parsing should read clearly by intent, with no change in behaviour.

In mergeFrom of ReqOfUpdateWeChatReminderInTeamLearning, the loop reads a tag with input.a() and stops on 0. On tag 8, field 1 as a varint, it reads wechatServiceRemind_ with input.g(). On tag 18, field 2 length-delimited, it reads remindTime_ with input.k(). Each read also sets its bitField0_ presence bit. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. The comments already spell out the wire types, so the method names are the only opaque part.

I will switch to the descriptive names readTag, readInt32, readString and parseUnknownField. I assume the nano runtime exposes them with the same semantics, which I should confirm. The fix belongs at the call sites in every generated message, such as RespOfFeedback, ReqOfMyNote and MapEOCardNodeInfoFeed (which uses readBool). Wrapping the old names in local helpers would just spread the confusion. Control flow, presence bits and the overwrite-on-repeat behaviour must stay identical. A round-trip test should pin down both fields and their presence bits, plus an unknown field being skipped.